The checkbox margin animation for select-item rows refers to the checkbox through an old binding field name (`selectCheckBox`), which no longer matches the binding's checkbox field. It needs to use the current name so these rows slide their checkbox correctly and the code keeps compiling.

In `AnimationUpdateListener`, kinds 0 and 2 cast the target to a view holder and take its binding. They read the animated Int and use it as the checkbox's left margin. Then they assign the `MarginLayoutParams` back so the view asks for a new layout. Both branches reach the checkbox as `binding.selectCheckBox`. Other places now call it `slItemCheckBox`: `CheckBoxHolder`, `SelectItemViewHolder` and the click handler's `toggle()` calls. So the name here has to follow, or the listener no longer matches the binding.

I keep the logic as it is and only rename the field in both branches. The reassignment of `layoutParams` has to stay, because changing only the margin would not move the checkbox. A test should drive kind 2 with an Int animator on a `SelectItemViewHolder` and check that the checkbox's `leftMargin` follows the animated value. It should also check that the non-animated path lands on the end value.